Grid-list item handling is scattered across shared multi-mode helper classes (ItemMatcher, DragHandler, LongClickHandler). Each keeps a mode 0 branch for the grid, which makes the switches harder to follow. The grid's behaviour should live with the grid item code, and the shared helpers should no longer carry the grid case.

Today ItemMatcher's test switches on mode. Its mode 0 casts the object to GridListAdapter and returns whether items contains the target. That case also reads MoreGridListView.initialValue into a local that is never used. The drag and long-click grid branches are moving into ItemViewHolder as its own methods, because that holder was their only builder. I want to drop mode 0 from ItemMatcher too, and with it the MoreGridListView import, so the predicate serves only the linear list and the other modes. I am not building a grid-specific matcher class, since a dedicated method is simpler than another mode switch.

The risk is a caller that still constructs ItemMatcher with mode 0. That call would now fall to the default branch and cast the object to an array, which fails at runtime. I still need to search the project for every mode 0 construction and move that caller to a direct items.contains check. The class comment also has to drop mode 0. A test should confirm that modes 1, 2 and 3 and the default behave as before.